A few tests in QueueTest interfere with each other through the local database. Two of them send an open call with cdChamado 4711 over st 31. Another test leaves calls 4714 and 4715 stored in TbChamado after it finishes. Depending on test order, the open-call list can end up showing stale or colliding entries, so counts and contents no longer match what each test expects. Each test should start from a clean, non-overlapping state so the suite passes reliably in any order.

The queue tests push messages into the app through StandIns.envia and then check what the list adapter shows or what reaches the base. The test that checks a single open call plus a scheduled one sends "4711|Rua A, 10 - Centro|||||0" next to 4712. It then asserts the adapter count is 1. The test where an open call is taken from the list also sends 4711 and expects st 32 to contain "4711". The code suggests that 4711 is probably also used by other tests or data in this class, and that calls persist in TbChamado. If so, an earlier run leaves a 4711 record that collides with these tests or changes the list. The agenda test that checks cdChamado 4714 with origem "listaAgenda" likewise leaves 4714 and 4715 behind. That can inflate counts in tests that run after it.

I'll take the simplest route that keeps each test self-contained. The two open-call tests will use a code of their own, 4721, instead of 4711. The st 32 assertion then has to check for "4721" so it still proves the right call reached the base. Wiping the whole table before every test would be more sweeping, but it could disturb setup that other tests rely on. I'd want to check that before doing it.

For the agenda test, I'll delete its rows in the existing finally block. I'll use DbConnector.getHelper(context).getWritableDatabase() and delete from TbChamado where cdChamado is in '4714' and '4715'. The delete goes in the finally block, so it runs even when an assertion fails. I still need to confirm that TbChamado is the table those calls land in and that 4721 is not used elsewhere. The tests should go on pinning the same things: one item in the list, and the chosen code arriving in st 32.